The banner's indicators report inconsistent positions. While a page is dragged, listeners get the real item position, but when a page settles they get the raw pager index, which includes the two wrap-around pages. With 3 items, a selected raw index of 4 is reported as 4. The banner should report real positions in both cases. It should also accept the generic pager scroll listeners used by the shared pager widgets, not only its own listener type. Callers also need to switch auto-play on or off at runtime, for example to stop the banner while it is off screen.

JBanner keeps its listeners in a List<PageChangeListener>. In onPageScrolled it maps the pager index through CircularIndex before notifying them. onPageSelected stores currentPosition as i % (dataList.size() + 2) and hands that raw value straight to listener.onPageSelected. An indicator therefore sees real positions while scrolling and wrapped indices on selection. That is the bug. The fix is to pass CircularIndex.getRealPosition(dataList.size(), currentPosition) to listeners. currentPosition itself stays raw, because the rest of the class probably uses it as a pager index for auto-advance.

PageChangeListener now extends app.widget.pager.PagerScrollListener. So I widen the list element type to PagerScrollListener instead of keeping a second list or writing an adapter. Existing PageChangeListener callers still fit, and the shared indicators plug in directly. I add a method that takes a PagerScrollListener and lazily creates the list, because indicatorListeners starts out null. Any existing PageChangeListener-specific add method probably still compiles, but it needs a look. The clearing code already handles a null list and stays as is.

For auto-play, I store the flag and always drop any pending message 1 from mHandler first. I reschedule with autoPlayInterval only when the flag is on. Repeated calls with true then leave only the one message this call sends, and turning it off cancels the pending advance. A stop method just calls the setter with false.

Tests should pin down a few things. With 3 items, selecting raw index 4 must report the position CircularIndex gives, not 4. A listener added before any list exists must still be notified. After auto-play is turned off, no page advance should happen.